The view binding for the coin asset details screen finds its child views through `r_2.W`, a helper whose name is unclear and which lives in a camera utilities package. That package has nothing to do with view binding. Several public fields also use names that differ from the layout IDs they hold, such as `backButton` for `back` and `viewPager` for `vp`, so readers have to map between the two. The binding should look up children through the standard view-binding support. The back, receive, send and pager views should be exposed as `back`, `receive`, `send` and `vp`. Existing lookup and failure behaviour must stay the same.

The binding's `bind` method walks eleven IDs in a fixed order: back, balance, balanceConverted, divider, exchange, icon, indicator, receive, send, title, vp. Each lookup goes through `r_2.W(rootView, id)`, and each non-null check nests the next one. So only the first missing ID ends up reported. divider is kept as a plain View and exchange is fetched but never passed to the constructor. Both are presence checks only. The constructor stores the nine exposed views in fields named `backButton`, `receiveButton`, `sendButton` and `viewPager`, alongside `balanceText`, `balanceConvertedText`, `iconImage`, `tabLayout` and `titleText`.

The lookup helper is the odd part. Its name says nothing, and it is imported from a camera core utilities package that a layout binding should not depend on. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. I switch every lookup to it and import it from `androidx.viewbinding`, next to the `ViewBinding` interface the class already implements.

I could call `rootView.findViewById` directly instead. I prefer the library helper because it keeps this class in the same form as the sibling bindings getting the same treatment. It also keeps the null-then-report flow untouched.

For naming, I rename four fields to match their IDs: `back`, `receive`, `send` and `vp`. The constructor parameter names stay as they are (`backButton`, `receiveButton`, `sendButton`, `viewPager`). Only the assignments change, so the constructor's signature and argument order are unaffected. That order matters: the class comment warns that the TextView arguments share a type, so order alone decides which is which. The old inline note that the ID is vp but the view is exposed as viewPager no longer describes anything, so I drop it. I also drop the matching note on the indicator lookup. The other fields keep their current names in this class. The indicator view here stays `tabLayout`, while a sibling binding exposes its indicator view as `indicator`. That difference probably deserves a look later, but I am not widening this pass.

The lookup order, the casts and the root cast are all unchanged. A view of the wrong type at an ID still throws ClassCastException, and a non-ConstraintLayout root still throws. The divider and exchange presence checks still make `bind` fail when either is missing.

The renames break any Kotlin or Java code that reads `binding.backButton`, `receiveButton`, `sendButton` or `viewPager`. Those call sites need updating, and the other bindings moving off `r_2.W` need the same care at their own call sites. A test should inflate the layout, call `bind`, and assert that `back`, `receive`, `send` and `vp` are the same instances that `findViewById` returns for `R.id.back`, `R.id.receive`, `R.id.send` and `R.id.vp`. It should also check that `balanceText`, `balanceConvertedText` and `titleText` land on balance, balanceConverted and title, to guard the argument order. Finally, removing a view such as exchange should still make `bind` throw with that ID's resource name. When two views are missing, the error should name the earlier one in the sequence.